On the plant alarm screen, "load more" works only once per visit. After I load more alarms and then switch to the previous or next day, or change the date range, scrolling to the bottom no longer fetches further pages. The only way around it is to leave the screen and open it again, and the existing test does exactly that between cases. Paging should keep working for as long as the screen stays open, across day switches and range changes, and each new day or range should start at its first page.

In XListView, setPullLoadEnable only stores the flag and shows or hides the footer. A load that has started stays marked in progress until something calls stopLoadMore. The new comment I am adding records that some screens never call it. The plant alarm screen probably re-enables pull-load each time a page arrives but never ends the load. The list therefore stays "loading", and the next scroll to the bottom probably triggers nothing. The test hides this because each case (more on the opening list, yesterday then next day, then a new range) runs on a freshly opened screen.

I could add stopLoadMore calls to each screen that pages through results. But the list is shared, and every caller already calls setPullLoadEnable(true) when more data can be loaded. So I will have that call also end any load in progress, which fixes all such screens in one place. Turning pull-load off stays as it is. I still need to check that stopLoadMore does no harm when no load is running, since setPullLoadEnable(true) will also be called in that state.

The test should use one screen for the whole sequence. It loads more to reach all 17 alarms of the opening list. On lastday the list must be yesterday's first page of 10, starting with W102 and M202. Loading more must reach 13. On nextday the list must show only F301. Going back with lastday must show the same first page again, and loading more must still work. Finally, setting ConstantData.Starttime and Endtime to five and four days ago and pausing and resuming the same controller must give exactly W104 and E105.